Posting a map as a JSON body currently goes through the helper `JsonPostBuilder.postJsonMap`. Every call site has to wrap its EasyHttp/HttpManager request in that helper and then cast the result back to `PostRequest`, sometimes twice, before it can chain `baseUrl`, `accessToken` or `execute`. The casts make the request chains hard to read and fragile, and they hide what body is actually sent. I want these calls in the payment dialog and the related view models to build their JSON body directly on the request. Each endpoint should keep sending the same parameters it sends today.

In PayFragment, three requests send a map as JSON: the bank signature validation, the pay-password set, and the second bank bind. Each one passes its map and a partly built request into `JsonPostBuilder.postJsonMap`, then casts the result back to `PostRequest`. Only after that cast can the chain continue with `baseUrl`, `accessToken(true)` or `execute`. The helper's return type evidently loses the concrete request type. That is why the casts are there, and why this file imports both `PostRequest` and `JsonPostBuilder`.

EasyHttp's post request already offers `upJson(String)`. The file already imports Gson, so I can serialize the map with `new Gson().toJson(map)` and call `upJson` inside the builder chain. That keeps the request typed from start to finish, and the casts and both imports can go. I prefer this to fixing the helper's return type. A fixed helper would still be an extra layer on top of what the library does directly, and the same pattern recurs in PayViewModel, RequestRefundViewModel, SettingPayPasswordViewModel, OntraGoodDetailVM, RewardViewModel and probably more. RewardViewModel does not import Gson yet, so it needs that import added.

The main risk is that the body might change. I should check what `postJsonMap` did to the map: whether it used Gson or `JSONObject`, how it treated null values, and whether it set a different content type. Gson drops null entries by default. RewardViewModel can put a null `lotteryType`, so that key may now be missing from the body, and I need to confirm the backend accepts that. `appSign` is computed before serialization and is still placed in the map, so the signed fields still go out. Call order also needs care: `upJson` has to come before `execute`, and where `baseUrl` or `accessToken` follow it in the chain, `upJson` must return the post request type so those calls still compile. After every call site is converted, `JsonPostBuilder` may be unused and can probably be deleted, but I still need to search the project for remaining callers.

For verification, I want to capture the outgoing request for the pay-password set and the bank validation calls. The test should assert that the JSON keys and values match what the old helper produced, including `appSign` and the optional `verifyCode`. It should also check that the systemData header, base URL and access-token flag are still applied.